The app's event bus class in the unnamed package is being renamed from MessageBus to EventBus. Every caller, including the app lifecycle callbacks that notify the bottom tab on return to the foreground and refresh login info on LoginActivity, still references MessageBus. These callers must move to the new name so the project keeps compiling and events keep flowing.

This class counts started activities and uses the bus twice. When the count goes from 0 to 1 and it is not the first launch, it sends true under "notify_main_bottom_tab". On every foreground entry where the activity is a LoginActivity, it sends true under "refresh_one_login_info". Both calls go through MessageBus.getDefault().send. With the bus renamed, those references no longer resolve. The fix is a straight rename: import unnamed.EventBus and call EventBus.getDefault().send with the same payloads and tokens. I am not adding an alias or a forwarding class, because the other callers are moving in the same change and two names for one bus would only cause confusion.

The tokens and payloads must stay exactly as they are, since registrations elsewhere match on the string. The bus's other methods (register, observe, post, put) are probably kept under the new name too, though I should confirm that. Files not covered here also need their imports swept. There is no behavioural test to write beyond confirming that the build compiles and that a background-to-foreground return still delivers "notify_main_bottom_tab".